When a punch-in location comes from a mock provider, the plugin never shows the mock-location warning. The plugin's GPS receiver only picks up new-location broadcasts, so the mock-setting broadcast is dropped. Users faking GPS should get that warning instead of being ignored.

Today `registerGpsReceiver` builds an `IntentFilter` with only "ACTION_UPDATE_NEW_LOCATION" and registers `gpsReceiver` with `LocalBroadcastManager`. The `onReceive` switch has more cases than that, and its comment admits the others fire only if some other filter delivers those actions. The GPS support code broadcasts "ACTION_SHOW_MOCK_SETTING" when a fix is flagged as mock, so the plugin's case for it is dead code. The cause is the filter, not the handler. The simplest fix is to add that action to the filter in `registerGpsReceiver` rather than register a second receiver or route the warning some other way. The existing switch case can stay as it is.

"ACTION_REQUIRE_ENABLE_GPS" is still missing from the filter. I'm keeping this change to the mock warning. I'll rewrite the comment so it names only that action as the one needing another filter, instead of the stale "other two cases".

The GPS support test registers for both actions and expects, after the good fixes, a single "SHOW_MOCK_SETTING" broadcast for the mock fix. A plugin-level check should confirm that this broadcast now reaches `gpsReceiver`.